The localized strings for the sidebar, environment, import and export screens are reached through overlapping groups. Folder dialog text lives in `folderDialog` and the collection menu in `collectionMenu`. File messages are split between `importErrors` and `fileImport`. There are also duplicate top-level keys such as `nameLabel` next to `name`. Translators and contributors cannot easily tell which key is the canonical one. The strings should be organized into one consistent set of groups, and every screen and test should read from it.

Right now the collections sidebar builds its new-folder dialog title and subtitle from `strings.folderDialog`. It chooses between `newFolder` and `newSubfolder` depending on whether `parentFolderId` is null. The name field's label is `strings.nameLabel`, while the environment rename dialog already uses `strings.name`. `importCollectionFile` takes its unreadable-file message from `strings.importErrors.fileNotReadable` and its fallback from `importErrors.importFailed`. The environment and account screens pull the same kinds of messages from `fileImport`. So there are two file-message groups and two folder-text groups. That drift is why nobody knows where a new string belongs.

I'm consolidating into `strings.collection`, `strings.fileStrings` and `strings.environmentStrings`. Folder and subfolder titles, `organizeRequests` and `collectionNameHint` move under `collection`. All import, export and copy messages move under `fileStrings`. The name label becomes the shared `name`. I could leave aliases in place, but duplicates are the actual problem, so every call site moves at once. That covers the sidebar, environment navigation, `ImportErrorDialog`, the create-controls menu and `AccountDescription`.

The behaviour of these screens stays the same; only the lookup paths move. `SidebarScreenJobsTest` also changes, to keys such as `collectionActions`, `shareWithTeam` and `deleteCollectionConfirm`. Those belong to the wider reorganization, and I still need to check their exact definitions in the strings file. The test should pin down that the dialog shows `collection.newFolder` and `collection.newSubfolder`. It should also confirm the delete confirmation text and that every locale compiles with the new structure.